The Entherite axe never appears in the mod's creative tab. The tab lists the pickaxe, sword, shovel and hoe but skips the axe, so players cannot get it from the creative menu. It should sit in the tab between the pickaxe and the sword, and a test should check that it shows up there.

The tab registration in EntgeriteModModTabs adds each item through tabData.m_246326_. The entries run UNFINISHAXE, ENTHERITE, ENTHERITE_TOOL_PICKAXE, then straight to ENTHERITE_TOOL_SWORD, with no ENTHERITE_TOOL_AXE. The fix is one more registration call at the spot where the axe belongs, so the tool order reads pickaxe, axe, sword, shovel, hoe. I'm inserting it there rather than appending it at the end so the tools stay grouped. Whether the axe also belongs in the vanilla tools_and_utilities tab still needs a look.

In GameTest, tabsGetTheirEntries checks printed output against fragments. The last fragment ends mid-line after entgerite_mod:entherite_tool_pickaxe, so I'll add a further printed check for "tool_axe, entgerite_mod:entherite_tool_sword". That pins the axe directly before the sword somewhere in the output. It doesn't say which tab the match comes from, so the test is a little loose.